The drawer entry that opens the collection currently gets tested only with storage read permission already granted. Real users who have not yet given that permission also tap this entry, so the test should cover that path too. Tapping the entry should first ask for storage permission. Once the user grants it, the app should go on to the folder picker, so the permission step does not stall the user's way into their collection.

The test today grants READ_EXTERNAL_STORAGE to the application up front. It then creates the DCIM app folder and registers a primary storage volume. After tapping the third drawer item (adapter position 2) and idling the main looper, it expects an ACTION_OPEN_DOCUMENT_TREE intent to be started for result. Because the permission is granted before the tap, nothing checks what the activity does when the permission is missing. Production code probably now requests it on that tap, with request code 1232. I stop pre-granting and let the tap run into the missing permission. After idling, the test asserts that the last requested permission on the activity shadow carries request code 1232. Then it grants the permission on the application shadow and calls onRequestPermissionsResult directly with PERMISSION_GRANTED. The existing assertion on the folder-tree picker intent stays in place, so the test pins the full order: permission request, grant, then folder picker.

I grant on the shadow before delivering the result because the activity probably re-checks the permission rather than trusting the grant array alone. Setting both keeps the test honest either way. Calling onRequestPermissionsResult by hand is needed since Robolectric does not deliver the result on its own. The test also needs a PackageManager import, and I rename it to say permission and folder grant. The denied path is still untested and may deserve its own case later.